SectionsScreenLambda has to show its sections as a vertical lazy list. It passes LazyColumn's arguments in a form that AuthButton offers no entry point for today: a full argument list plus a composer, a changed mask and a defaults bitmask. The sections screen needs a LazyColumn entry with that calling form so the list renders, with omitted parameters falling back to LazyColumn's normal defaults.

AuthButton already has a Button overload, just above, that forwards to a lazy list. It runs inside composeIn(composer), uses a local given(index) that tests a bit in defaults, and for each unset parameter swaps in the usual default: ScrollableDefaults.flingBehavior(), a userScrollEnabled of true, and so on. SectionsScreenLambda calls LazyColumn with modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled and content, then composer, changed and defaults. No overload matches that signature yet. I will add one more Button overload that copies the existing pattern, so how defaults are read stays the same everywhere.

The bit positions are 1 for state, 3 for reverseLayout, 5 for horizontalAlignment, 6 for flingBehavior and 7 for userScrollEnabled. When bit 1 is set or the state is null, I fall back to rememberLazyListState(). The alignment falls back to Alignment.Start. A set bit 3 forces reverseLayout to false, and a set bit 7 forces userScrollEnabled to true. Modifier, contentPadding and verticalArrangement are always passed through as given. A test should check each default bit on its own, especially the inverted userScrollEnabled logic, and confirm that content receives the LazyListScope.